Checking whether the app is in the foreground crashes when the system returns no running tasks or no recent tasks, or when the newest recent task's intent has no component. The check should not throw in these cases. With no task at all it should report the app as not in the foreground.

Right now the foreground check reads index 0 of runningTask and recentTask directly. It takes the base and top activity package names from the running task and the component package name from the recent task's baseIntent. An empty list throws on get(0). A recent-task intent with no explicit component returns null from getComponent(), and calling getPackageName() on it throws. Both can happen, for example in a test context with no tasks. I'll guard each lookup so that in these cases the name is null instead. I'm not returning early, because the names go into the status log and the later comparisons, and null simply fails to match the expected package names. I still need to check that every later comparison on these three names can take a null, probably by calling equals on the constant rather than on the variable.

The test should pin down that isAppOnForeground(context), given no tasks, returns false and does not throw. The new test in UtilitiesTest asserts exactly that.